The test methods in this class carry a numeric job prefix: job1, job2, job3, job4 and job15. Sibling test classes use the same scheme. The numbers mean nothing to anyone reading the tests or a failure report. They also tie each test to an ordering that no longer holds, since job15 sits next to job1 through job4. I want every test named only for the behaviour it checks, so names read cleanly in reports and stay correct when tests move between classes.

Each test in ComponentListTest starts with a jobN prefix followed by a readable description, for example job1OverviewListsEveryApplication and job15XmlPropertyListNamesComponentsAndServicesOnce. The prefix is noise. The numbers jump within this file, so they clearly come from a numbering kept somewhere outside the code. Nothing in the test bodies refers to them. The same prefix shows up in MassParRemoverTest, HighlighterTest and FileViewerTest. Those get the same treatment, so the naming stays consistent across the suite.

My fix is to drop the prefix and lowercase the first letter of the rest. That keeps normal Java method naming: overviewListsEveryApplication, detailShowsTheChosenApplication, favoritesAreKeptInTheProfile, sourceListLinksJavaAndJspFilesToShowfile and xmlPropertyListNamesComponentsAndServicesOnce. The descriptive part already says what each test checks, so I leave it alone. I considered moving the numbers into @DisplayName or comments instead. That would keep a numbering that nobody depends on, so I drop it. The one exception to a pure strip is in FileViewerTest. There job16PublicCalls has nothing descriptive left after the prefix, so it gets a real name that says what it checks: profile reading, JSP path lookup, and XML and plain files for other code.

The test bodies stay the same, and the @Test annotations and assertions are unchanged. A JUnit test needs no particular order, so the renames shouldn't change which tests run or how they behave. I still need to search the build config, CI filters and docs for the old method names, since a -Dtest filter or a report baseline could mention job-prefixed names. No new test is needed. The check is that the suite runs the same number of tests as before and they all pass under the new names.